In the error-redo screen, and in the note topic, error and collect screens, the local variable that holds the top-level tree entries is named SpecialFirstList. That name starts with a capital letter, as a type name would, and breaks the Java convention for local variables. It also repeats the map key "SpecialFirstList" without saying what the list is. Readers of these activities have to stop and work out that it is just the first level of the tree. I want the variable to have a clear, lower-camel-case name in every place it appears. Behaviour must stay the same: the same map key is read, and the lists are filled the same way.

In ErroExerciseRedoActivity the same local, SpecialFirstList, appears three times. The first is where the cached hashMap is read and the first list is built. The second is in the download callback, where the parsed list is put into msg.obj for SUECESS. The third is in the handler, where msg.obj is cast back and copied into mList before a new ErrorRedoTreeViewAdapter is made. Each time it holds the top-level NoteTreeElementInfo entries that come from the "SpecialFirstList" key. The capitalised name reads like a type or a constant, and it says nothing about the role of the list.

I'll rename it to firstLevelList, which states what it is. The string key "SpecialFirstList" stays as it is. It is the contract with whatever parser fills the hashMap, so changing it would need that code changed as well, and that is outside a rename. The same pattern is copied into NoteTopicActivity, ErrorActivity and CollectActivity, so I'll rename it there too and keep the screens consistent. A rename in just one place would leave the others inconsistent. Each use is a method-local variable, so nothing outside these methods can see it, and no fields or signatures change.

There are no edge cases, because the flow is untouched. The null check on hashMap still sends FAILED. The content is still written to mMySharedPreferences before the comparison. A reply identical to the cached value still skips the SUECESS message and leaves the existing list in place. No new test is needed. A compile will show that every use was renamed, and a quick manual check of each screen, once from cache and once after a refresh, will confirm the lists still appear.